When a screen's HTTP request fails outright with no body, the app should show the same failure it shows for a refused request. On the doctor list for a day, that failure is "获取医生信息失败" with a retry, rather than a blank or stuck screen. The test suite should prove this.

Today the DocListTest helper openDay always queues answer(doctors) before it opens DocListFragment. It then checks that the request went to "SourceNumber/detail" with the day's date. That means every test exercises a response that has a body, and nothing covers a transport-level HTTP error on this screen. Similar gaps are being closed in the appointment, register and hospital-detail tests. Those tests either assert a failure text ("获取医生信息失败", or "获取医院信息失败" on the hospital detail) with a retry, or assert a "网络不佳" toast.

The simplest fix is to reuse openDay rather than write a second setup path. A null doctors argument will mean "queue error()" and anything else keeps answer(doctors), so existing callers behave exactly as before. The new test, httpErrorOffersRetry, opens the day with null and asserts that the view's texts contain "获取医生信息失败". The request assertion in openDay still runs, so it also pins down that the same endpoint was asked. Whether the fragment's error handling actually treats a bodiless failure like a refusal still needs a look in DocListFragment itself.